Several error and login composables still fetch localized strings by calling the Compose stringResource function directly, passing the composer and a zero flag each time. They also touch a separate node-companion holder before reading the ComposeUiNode constructor. I want these screens, including the "try again" retry label, to go through the project's shared string lookup helper and reference ComposeUiNode.Companion directly. That keeps the code consistent and easier to maintain.

Right now the node-emitting block in ErrorComposablesKt calls ComposeNodeCompanion.Companion.getClass() and then asks androidx.compose.ui.node.ComposeUiNode.Companion for its constructor. So the companion that gets touched is not the one whose constructor is used. I'll make it touch ComposeUiNode.Companion itself. I'll also spell out the Function0 type as kotlin.jvm.functions.Function0 to match the sibling files, which get the same treatment. Where ComposeNodeCompanion is imported elsewhere, that import goes away, and this file's imports probably need the same look.

The retry text is built with StringResources_androidKt.stringResource(R.string.try_again, composer, 0). The other error views and the QR login view are moving to MathUtils.stringResource(id, composer), which takes no flags argument. I'll use that helper here so the try_again label resolves the same way on every screen. Only the label lookup changes: the button style, the padding of 16.0f and the ActionRegistry.Text call stay as they are.

I still need to check that MathUtils is imported in this file and that its stringResource returns the same resolved string for a given id. A test should render this retry content and assert that the try_again text appears. It should also check that the Box node still gets created on first composition and reused on recomposition.